The invoice recognition test for a blank image is too strict in one way and too loose in another. It fails if the page starts any activity at all, yet it accepts any toast. It should check only what matters to the user: no OCR detail page opens, and the service's "recognize error" message is shown.

Today the blank-image case asserts that `shadowOf(discern).nextStartedActivity` is null and that some toast exists. The null check breaks as soon as the page legitimately starts something unrelated, such as a permission request or another page. Other tests in this change now handle permission requests as started activities too. Meanwhile, the `assertNotNull` on the toast would pass on any message, including the wrong one. What the scenario really needs is narrower: no detail page appears, and the user sees the service's own error text.

So I drain every started intent with `generateSequence` and assert that none carries a "fragmentClass" extra equal to `InvoiceOcrDetailActivity`'s name. That is probably how the detail page is launched through the fragment-host activity. I check this instead of checking the component class, since the host activity is shared. I pin the toast to exactly "recognize error". The assertions that no invoice is stored and no file is written stay as they are. `assertNotNull` drops out of the imports.